Several names in the documents screen misdescribe what they hold, which makes the code hard to follow. The LiveData for the folder being viewed is called currentFile. The selected school and section are exposed as folderItems and organizationItems. A tab position is called folderSize. Navigation args are called viewModel. All of these should be renamed to say what they mean, with behaviour unchanged.

In this observer, an ErrorResource is written straight to viewModel.currentFile and isIdle is set to true. A LoadingResource is ignored. Anything else replaces the -2L placeholder in the folder stack with resource.data, or appends it when no placeholder exists, then posts the stack. After that it sets currentFile to SuccessResource(resource.data), sets currentFolderId, and sets isIdle. The problem is only naming: currentFile holds a DocumentFolder resource, so it becomes currentFolder across the view model, this observer, ItemAddObserver and the fragment. While here I also flatten the needless folderStack.also { stack -> stack.postValue(...) } wrapper into a direct postValue, and name the lambda parameter folder.

Behaviour has to stay identical. Errors still leave the stack alone, and the -2L placeholder is still removed and the item appended to the end, or just appended when there is no placeholder. A test should check that placeholder replacement, and that currentFolder and currentFolderId end up matching resource.data after a success. The other renames, and any layout bindings that reference the old names, probably need a look too.